When a chat message arrives as a push, the notification can only be tapped to open the app. People want to act on it straight from the shade, as other messengers allow. It should offer "Прочитано" first and "Ответить" second. Typing a reply there must send a real message from me to the sender, and the notification should then show "Вы: " plus my text. Marking a group message read should clear the notification and mark the group read on the server. These flows need test coverage so they keep working.

The push test class already drives pushes through a `push(...)` helper and checks posted notifications with `shown()`. It also covers FCM token registration and unregistration. Nothing there pins down what a message notification lets you do. I want two end-to-end tests that run against the fake server rather than against mocks. The actions only matter if their effects land on the backend.

For the reply test, I log in as anna and have boris send her a real message through `ApiClient.sendMessage` with his server token. I then push with `open` set to `user:<boris>` and `msg_id` set to the real id. The test checks the action titles by position: read first, reply second. To answer, it builds a result bundle under `NotifyActionReceiver.KEY_REPLY` (probably a constant on the receiver that handles the actions) and attaches it with `RemoteInput.addResultsToIntent`. That mirrors what the system does when the user types, so I prefer it to calling the receiver directly. Sending the action's `PendingIntent` with that fill-in intent exercises the wiring itself. The send is asynchronous, so I wait on the last message in `server.store.messages` and read that list under the store's lock. I then assert that sender and receiver are anna and boris, not reversed. Finally I wait for `EXTRA_TEXT` to become "Вы: Да, скоро буду", which pins down that the notification is updated in place rather than dismissed.

For the read test, the case I care about is a group message, `group:1`. Group read state differs from a one-to-one conversation, and mixing them up is an easy mistake. Firing action zero should empty `shown()`. The server should then have pushed a `"group_read"` event to anna, which proves the read reached the server and not just the local UI. Matching on the string is loose, but it is enough to show the event went out.

Adding tests to the shared app fixture changes run order. `BugReportTest` depends on the static `BugReports.showing` flag being down. A dialog left open by an earlier test can keep it up, so that test needs to reset the flag by reflection before calling `offer`.